Page images and their layout JSON can only be fetched from the fixed remote Quran data bucket. Tests and local setups need to point these downloads at another server, such as one running on the same machine. Without that, the "page missing on the device is downloaded" path cannot be exercised offline.

Right now PAGE_JPG_URL and PAGE_JSON_URL each hard-code the same S3 base. They append the current size plus "-books-unified/", then the page index with ".jpg" or ".json". Nothing can redirect them. A test that wants to check that a missing page is downloaded and kept has to reach the real bucket. I could add a setter or a mutable static field in SysConstants. A system property is lighter, though, and a test can set it and clear it in a finally block, so it doesn't leak into other tests. The property is named quran.data.url and the S3 address stays the default. Both methods have to read it, or an image and its JSON could come from different places.

One edge case is that the property value must end with a slash, because the code concatenates straight onto it. The local server's url() should probably return it that way, but that still needs a look. The test should start a local bucket, point the property at it, and load the tokens for page 2. It should then check that a known word's content is right and that the page JSON is stored offline afterwards.